The offline posts screen does not build or bind its views cleanly. Its view-binding class calls a view-lookup helper whose name is unclear and does not match the ButterKnife API the project uses. It also does not properly implement `unbind()` from `Unbinder`. The screen should bind its recycler view, swipe-to-refresh layout and toolbar through the library's required-view lookup, and it should release those references on unbind.

Today the binding constructor fills `recyclerView`, `swipeRefreshLayout` and `toolbar` on the `OfflinePosts` activity through `butterknife.a.b_2.a(...)`. The name is unclear and it probably does not resolve against the ButterKnife library. The class declares `implements Unbinder`, but I expect it has no working `unbind()`, so it either fails to compile or never drops its view references. The same odd helper appears in the sibling bindings for `PostListActivity`, `MediaGridFragment`, `DetailActivity` and `SimpleHomeWithSliderFragment`. The activity itself uses unclear FastAdapter and action-bar names and `@BindView` without ids, so those need fixing together.

I'll switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, descriptions and types, so a missing or mistyped view still fails loudly at bind time. For `unbind()` I'll follow the usual ButterKnife pattern. It reads the stored activity, throws `IllegalStateException("Bindings already cleared.")` if that is already null, clears the reference and then nulls all three fields. A test should pin down three things: all three fields are set after binding, all three are null after one unbind, and a second unbind throws with that message.